When the player picks a tab in the options window, the server answers request -53 with that tab's options. The client never reads that answer, so the window keeps showing stale or empty options. The open options window should display the options the server sends.

Right now OptionsScreen keeps allOptions and rebuilds its Scroller in rebuildOptions, building a new one each time, so scroll position and selection start over. Nothing turns the server's reply to -53 into options, so the list never reflects what the server sent. I'm adding a static receive(Packet) to OptionsScreen, matching the one SelectionPanel gets for -22. The reply layout is a byte count, then for each option a name string, a long value, a description string and a byte type. I mask the count with 0xFF so a value above 127 isn't read as negative.

With the array built, I go through AppController's scene canvases and update every window that is an OptionsScreen: set allOptions, then call rebuildOptions. If no options window is open, the packet is read and then dropped. That's fine, since the window probably asks again when it opens. The packet dispatcher still has to route -53 to this method, and I need to check that. A test should feed a packet with a known count and field order, and confirm allOptions and the visible rows match. It should also cover a count of zero and a count above 127.